The home screen (MainActivity) has two problems. It marks every key-down as handled, so volume and other hardware keys do nothing while it is open. It also registers a receiver for "LOCATION" broadcasts on each start and never removes it, so a closed home screen leaves its receiver behind. Back should still work as it does now. Other keys should reach the system, and a destroyed home screen should stop listening for location updates.

Right now onKeyDown in MainActivity calls onKeyBack for KEYCODE_BACK and then breaks out. It returns true for every key, so volume and everything else is swallowed. The fix is to return true inside the back case and call super.onKeyDown for all other keys. Then the framework decides about volume and the rest, and I don't have to list keys myself. In init(), the LocationReceiver is a local variable registered against the "LOCATION" filter, so onDestroy has nothing to unregister. I'll make it a field and unregister it in onDestroy before super.onDestroy(). The null check covers an activity that is destroyed before init() runs. Since init() registers on each call, I should check whether it can run more than once per instance; if it can, an earlier receiver would still leak.

In HomeTest, the back-key test should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP. For the receiver, I'll build a second MainActivity with the same intent and count the application's registered receivers whose filter has the "LOCATION" action. With both screens open the count should be 2, and after the second is destroyed it should be 1. That shows each instance owns one registration and releases only its own.